The login task classes (GuestLoginTask, SsoLoginTask, SavedGuestLoginTask, SavedAccountLoginTask and the related callbacks) use meaningless parameter and local names such as paramVarArgs, paramObraTixAuth, paramBundle, localMessage, i and str. These names say nothing about what a value holds, so the login flow is hard to read and review. The parameters and locals should get names that describe their contents. Behaviour must stay exactly the same.

In GuestLoginTask the varargs passed to loginInBackground and doInBackground hold the captcha, and only the first element is stored in this.captcha. The String varargs passed to showProgress and onProgressUpdate are messages, and the first one goes into a long toast. The ObraTixAuth passed to handleAuth and onPostExecute is the login result; when it is non-null it is saved on the activity, and registration is reported through DataCollector. All of these use generic names like paramVarArgs and paramObraTixAuth. I will rename them to captchas, messages and auth. I keep the varargs form, and I keep the overridden doInBackground, onPostExecute and onProgressUpdate signatures as they are, so the AsyncTask contract and the captchas[0] indexing do not change. Making the helpers take a single value would be tidier, but it would change signatures that other code may call.

The sibling tasks follow the same pattern, so I will apply the same convention there for consistency. The varargs become users or guests to match the element type, localMessage becomes message, and in PasswordLoginCallback i and str become code and errorMessage. I will keep those two distinct from message, which is already the name of the Message local. A rename could shadow a field; auth is a local name that is also the name of the activity.auth field, but access goes through this.activity, so there is no clash. No logic, condition or string changes, so the existing behaviour of null checks, toasts and reports must stay identical. Compiling the project is the main check. Any existing login tests should pass unchanged.